When the results screen for a viti activity is recreated, for example after a screen rotation or after the process is restored, it forgets the result it was showing and runs the save step again. A freshly computed result can be inserted and sent twice. The screen should keep its current result and saved state across recreation and never save the same result a second time.

Right now onCreate reads vitiActivity only from the intent extra ARG_VITI_ACTIVITY and sets fromSaves when that extra is present. If vitiActivity is null, it calls save(). A fresh result is launched without that extra, so every recreation of the activity looks like a brand-new result. save() runs again and inserts and sends a duplicate row. The same gap means vitiActivitySaved, which save() probably fills in, is lost on rotation. The remove and clear card logic that depends on it can then act on stale state.

I'll override onSaveInstanceState to store both vitiActivity and vitiActivitySaved as serializables, and restore them in onCreate whenever savedInstanceState is non-null. fromSaves should still come from the intent alone, so it keeps meaning "opened from saves". save() should run only when there is no vitiActivity and no saved state. I gate on savedInstanceState itself rather than only on the restored field, because vitiActivity can legitimately still be null on a fresh result. A test should rotate the results screen for a fresh result and check that exactly one row is inserted and sent, and that the saved reference survives the rotation.